The short-video list screen and its sibling list screens no longer line up with the shared refreshable-list base activity and the list adapter API. Pull-to-refresh logic sits in a method named registerEventBus, which says nothing about what it does, and the screen calls adapter methods and a view callback that no longer match. The screen should build again against the current base class, adapter and view contract, and behave exactly as before. Pull-to-refresh reopens paging, logged-in users see the notify header before videos, and the end-of-list state appears on the last page.

Today ShortVideoActivity overrides registerEventBus to do a refresh: it sets hasMore back to true and calls a private loadData. onRefresh is an override that just forwards to registerEventBus. When there is a token, loadData asks the presenter for notify data, and the showNotifyData callback then requests the page. Without a token it turns the notify view type off and requests the page directly. On each reply the adapter gets setData for page 1 and addData after that, and setNotifyViewType is flipped according to whether current has reached last.

The base activity, the adapter and the View2 contract have been reworked, and the other list screens are moving with them. NiceCourseActivity, ShortVideoNotifyListActivity and ShortVideoListActivity all switch to a refreshData override, and the first two also switch to a setItemClickListener call. So this is a rename to follow, not a logic change. I rename the refresh hook to refreshData and keep its body. onRefresh becomes a plain function that forwards to it. loadData becomes an override of the base method and no longer stays private. The presenter callback follows the contract's new name, showNotify. The adapter's per-state toggle becomes setFooterEnabled, with the same true/false arguments in the same places. I could add a small adapter shim with the old names, but the sibling screens go straight to the new API, so a shim would only leave two names for one thing.

Several things need care. onRefresh is no longer an override, so I have to confirm that whatever drives the swipe gesture still reaches this method, or else calls refreshData directly. Otherwise pull-to-refresh would quietly stop resetting hasMore. The adapter's setData and addData now seem to take ArrayList<Any>, so I cast bean.data. I need to check that the bean field really holds an ArrayList at runtime, because a plain List from the parser would throw a ClassCastException there. I also need to check that setFooterEnabled means the same thing setNotifyViewType meant. The calls pass true exactly when current >= last, which reads like an end-of-list footer, but that is an inference.

Some other places have to follow too: the View2 interface, the presenter that calls showNotify, and the comment above loadData, which names the callback. The base class must also declare loadData as open for the override to compile. The existing parse-failure handling around Integer.parseInt stays as it is.

A test should check the following. A refresh after reaching the last page sets hasMore back to true and reloads. With a token, loadNotify runs first, and showNotify then sets the notify data, turns the footer off and requests the page. Without a token, the footer is off and the page is requested right away. Page 1 replaces the items and later pages append. When current >= last, hasMore becomes false and the footer turns on; otherwise hasMore stays true and the footer stays off.